The sorting dialog's "show" state only accepts one specific app click-handler class, even though it only stores the click as a generic item binder for sort dialog items. This ties the dialog UI to the app's sorting code and stops other callers from supplying their own binder. The variant's name should also say clearly that it shows the sort options.

Right now `SortingDialogState.Show` stores `options` as a `List<SortDialogItem>` and `itemClick` as an `ItemBinder<SortDialogItem>`. Its constructor, though, takes a `SortingClickHandler`, which is the only reason this file imports `app.sorting.SortingClickHandler`. That narrower parameter type adds nothing, because the field already holds the general binder type. It only couples the `sorting.ui` state to an app-level class. I'll change the constructor to take `ItemBinder<SortDialogItem>` and drop that import. A separate overload would keep the coupling, so I won't add one. While I'm here I'll rename the class to `ShowOptions`, because a bare `Show` says little about what is shown. `options` stays a raw `List` in the constructor, and I'm leaving that as it is.

The rename has to reach `equals`, which uses an `instanceof` check and a cast and still compares both fields with `Intrinsics.areEqual`. It also has to reach `toString`, which should now start with "ShowOptions(". Equality still depends on the handler, as the doc comment says, so a new handler gives a distinct state. Every place that builds `Show` or branches on it needs updating, and I still need to search for those. Tests should pin down three things: the class can be built from any `ItemBinder`, `equals` holds for equal lists with the same binder and fails for a different binder, and the exact `toString` text.